Changing the avatar through the profile screen does not work against the configured object store. When the OSS endpoint is an IP host with a port, uploads should go to the bucket path-style at that endpoint and be readable back at base URL plus bucket and key. That way avatar changes actually persist.

Right now getOssObject parses Consts.OSS_ENDPOINT, builds host or host:port, and calls conf.setIpWithHeader(host) before creating the OSSClient. The Javadoc assumes the SDK then goes path-style for an IP host and just sends that Host header. As I understand the SDK, though, an explicit Host header probably changes how it builds the request, possibly pushing the bucket into the host instead of the path. So the object never lands where a path-style read expects it. Setting the header to the endpoint's own host adds nothing anyway, because the request already targets that host.

The fix is to stop calling setIpWithHeader and keep an empty ClientConfiguration. The client is still built from scheme plus host and port, and the Javadoc should change to say path-style holds only for an IP host with no Host header set. I would check whether other callers depend on that header, though probably none do. The profile test should pin this down. It uploads an avatar, then fetches Consts.BASE_URL plus OSS_BUCKET_NAME plus headPortrait and compares the bytes to the picked photo.